The comments in the generated binding classes refer to framework methods by single-letter names such as h, k, l, j, r, o and f. The code itself calls invalidateAll, mapBindings, setContainedBinding and similar. Readers cannot tell which call a comment means. The comments should use the real method names so they match the code beside them and stay understandable.

In this binding impl, three comments use letters. The dirtyFlags note says bit 0x2 is "set by h()". The sIncludes note says capacity 11 matches the slots "passed to k". The constructor note says local field 0 is "handled in l". The code next to them calls ViewDataBinding.mapBindings with 11 and sIncludes, and the super call passes a field count of 1. So k clearly means mapBindings. From the field-count context, l is probably onFieldChange and h is probably invalidateAll. The same letters are used across sibling bindings: j for setContainedBinding, r for updateLiveDataRegistration, o for requestRebind, f for hasPendingBindings. All of them need the same treatment so the vocabulary stays consistent.

I only rewrite comment text and leave code and numbers alone. I also avoid explaining what the letters were, because the aim is for the comments to read naturally. I still need to search the project for any other comments that use bare single-letter method names. There is no behaviour to test. A build just confirms nothing but comments moved, and a grep for these patterns should come back empty.